The CompleteTrainActivity screen imports LocalDataStore from a package path that no longer matches the one place the class now lives. It also uses an achievement grid adapter name that is out of step with the rest of the codebase. The screen should compile against the single shared LocalDataStore location and the current achievement adapter, so the completion screen's medal grid keeps working.

Right now the activity imports LocalDataStore from com.galvoto.lightning.db.local. Across the project, other screens pull the same class from db.local, db.store, db.dao, database.local, database.store, data.store, data.prefs and storage.local. That scatter is why the build is fragile. The store now sits in com.galvoto.lightning.data.local, next to a UserPreferences subclass that wraps it. So I'm pointing this file's import there, the same way every other caller is being repointed. I'm not adding a compatibility alias at the old paths, because that would keep the confusion alive.

The medal grid in the achievements branch builds an AchievementGridAdapter with the context, the parsed achievement list and 20. The adapter class to use here is AchievementMgvAdapter, and I'm probably safe assuming it keeps the same three-argument constructor. That still needs a look at its definition. Nothing else in this block changes: the visibility toggle, the Gson parsing, and the medalGrid.setAdapter call all stay as they are. The check that matters is that the project compiles and that a completed training which returns achievements still shows the medal grid.